On the wallet exchange screen, entering an amount too long to parse as a number, such as an eleven-digit value, and pressing exchange can crash the app. Such input should instead be refused with the usual invalid-amount message, and no conversion request should reach the server.

The exchange screen, LivEexchangeActivity, reads the text in edt_money when btn_exchange is clicked and turns it into a number before it calls GET_LIVE_WALL_DEERCONVERT. An input like "99999999999" is larger than an int can hold. If the parse is an Integer.parseInt-style call, it probably throws a NumberFormatException that nothing catches, and the app crashes instead of complaining about the amount. The fix belongs in the activity's click handling: a failed parse should count as an invalid amount and go down the same path that already shows live_wallet_24, rather than a new message or a silent return. I still need to check whether the existing validation also uses that string, so that the refusal looks the same as for other bad input.

The test should record the behavior as users see it. From the wallet, open the exchange screen, type the eleven-digit value and click exchange. Then assert that the toast starts with live_wallet_24 and that server.last for GET_LIVE_WALL_DEERCONVERT is null. Together these show there was no crash, the user got a message, and no request went out.